The pay-mode screens do not pick up changes made while they sit in the background. If a store with no pay methods gets one while the store's pay-mode screen is paused, coming back still shows the empty state instead of listing the new method. Likewise, the company-level pay-mode list keeps showing a method that has since been disabled. Both screens should reflect the current server state whenever the user returns to them, so staff never act on stale payment options. This behaviour should be covered by tests so it does not quietly regress.

Today the staff-side pay-mode tests exercise the service layer and PayModeActivity, but not PayModeCompanyActivity. They save remit methods through TransactionAmountService, mark them used or unused per department, and check what selectByCustomerDeptId returns. Nothing drives PayModeActivity or PayModeCompanyActivity through a pause and resume. That leaves the user-facing promise untested: the screen should show what the server currently holds once the user comes back to it.

I suspect each activity loads its list once, probably during setup, and does not reload when it resumes. That would produce exactly the symptoms reported. The empty store keeps its empty view after a method is added elsewhere, and the company list keeps a row whose status has moved to DISABLE. I still need to look at both activities to confirm where the fetch happens and whether anything already hooks into resume. Whatever the fix turns out to be, I want these tests in place so they fail against the stale behaviour and pass once reloading is in.

For the store screen, I create a fresh user with TestSession.newUserWithStore and build PayModeActivity with Robolectric's ActivityController. I keep the controller rather than only the activity so I can call pause and resume. I first wait until sel_list is GONE, which establishes the empty state. Then I pause, save a single "现金" method with status ENABLE against the company and store ids, and resume. The assertions check that the list becomes VISIBLE with exactly one item, that empty_ll is GONE, and that the hint view is VISIBLE. Checking both the list and the empty container matters, because a fix could refill the adapter and still leave the empty view showing on top.

For the company screen, I seed the cash method before opening PayModeCompanyActivity and confirm that row 0's color_name reads "现金". Then I fetch the company's methods with selectByCustomerDeptId(companyId, true), set the first one's status to DISABLE, save it back, and run pause().resume(). The test then waits until Finger.row(list, 0) returns null. I use Finger.row for that final check because it can report a missing row as null. StaffTestSupport.row is used to read the first row's text, and it probably expects the row to exist. Finger is a new import, along with View, ActivityController and PayModeCompanyActivity.

Loading happens asynchronously, so I avoid asserting right after resume. StaffTestSupport.idleUntil with a descriptive label keeps each test stable and gives a clear message if it times out. One edge case is the empty-to-non-empty change: the visibility toggles have to flip back, not only the adapter data. Another is the opposite direction on the company list, where the disabled method has to disappear rather than linger in the adapter. A fix that only appends new items would fail the second test.

Beyond the test file, the likely product change is to move or repeat the list fetch in each activity's resume path. That fetch must also recompute the empty-view and hint visibility every time it runs, instead of setting them once. I should check that calling it on the first resume after creation does not double-load in a way that breaks other screens, and whether any other screen relies on the current load-once behaviour.